The start harness can only replay one thing: a cold launch of the splash screen, following the activities the app opens by itself. We now need more tests that start from a deeplink or other intent, tap through screens by their visible text, and check what each screen shows. Today the Robolectric setup lives only on the single start test, and screens that are left stay resumed. The harness also keeps the previous test's activity. Several tests should be able to share one setup, start clean each time, and drive the app the way a user would.

Right now StartHarness is a JVM-wide object. It holds a private `current` activity, and `launch` builds and sets up a controller, records the activity and settles. `followNext` takes the next started intent from the shadow application, loads its component class and launches it. `startApp` always begins with a bare SplashActivity and collects the screens the app moves to on its own. The runner, looper mode, graphics mode and the `@Config` with HarnessApp, the Cast shadows and the instrumented Cast package all sit as annotations on AppStartTest. A second test class would have to copy that block exactly, and any copy that drifts would quietly run a different app.

To fix that, I move the annotations onto an abstract base class that test classes extend. AppStartTest then becomes a plain subclass. A JUnit rule or a shared config file could also hold some of this, but the annotations are what Robolectric reads per class, and inheritance carries all of them in one line.

The second problem is that the object outlives each test. Robolectric creates a new Application for every test, but `current` still points at the last test's activity. So I add a `newProcess` reset that clears `current` and a new `currentController`. HarnessApp calls it in onCreate, next to its own reset of the libraries' per-process singletons. It is internal because only the app class should call it. `current` becomes readable, with a private setter, so tests can inspect the screen without being able to reassign it.

Launching also has to behave more like a device. When a new activity comes up, the one it replaces should go to the background. If that activity has already called finish, as the splash probably does, it should be destroyed; otherwise it should only be paused and stopped. Without this, every screen stays resumed, and lifecycle-driven code in the app runs differently than it would on a phone.

For deeplinks, the intents the app starts, and the ones a test builds, may have no component. That is why I add `launch(intent)`. It uses the component's class name when there is one and otherwise resolves the intent against the package manager. If nothing resolves, the `!!` fails loudly, which I prefer to a silent skip. `followNext` then delegates to it and returns the Activity rather than the controller, because callers only ever used `get()`. `startApp` takes an optional intent for the splash.

For interaction, I add helpers. `texts` reuses `collectTexts`, and `capture` now calls it too. `find` walks only visible views, matching text exactly or by containment. `click` climbs to the nearest clickable parent the way a touch lands, then settles. The text-based `click` reports the screen's texts when nothing matches, so a failing test says what was actually there. A test should pin down that AppStartTest still passes through the base class, and that two tests in a row each start with nothing on screen. It should also check that starting with a deeplink intent reaches the right screen, and that a text click moves on to the next activity while the previous one stops or is destroyed.